When a request made through the base view model fails, the failure is swallowed silently. The loading indicator never ends and the user never sees why. Failures should reach the existing error channel so the UI stops loading and shows the failure's message.

In BaseViewModeLb, the request helper runs the request inside viewModelScope through tryCatch. A response with code -1 marks failure, whether it comes from a caught exception or from the server. On that path the code calls an error lambda that does nothing, so only non-failure codes ever produce a visible effect. A failed home page load therefore leaves the screen stuck loading with no message. The class already has errorLiveData, and its observer probably ends loading and shows the message. The simplest fix is to route the failure there by setting errorLiveData.value to a Throwable built from the response's msg. I'd rather do that than add a new failure callback parameter, because every caller would then need updating.

Setting value instead of calling postValue is fine here because viewModelScope runs on the main dispatcher. One edge case: msg might be empty, which would produce a blank message. I also need to confirm that the observer is wired in the fragments that use this helper. The HomeFragmentLb test should assert that after a failing request errorLiveData holds a Throwable with a non-empty message, while the existing success assertions still pass.